The language-selection code in AppLanguageActivity uses misleading variable names. The value produced from the chosen language name is a locale code, yet it is called a "bundle", and its lowercased copy just has a "1" tacked on. Readers can easily misread what is stored in preferences and passed to Locale. The names should say what the values are, with no change in behaviour.

Right now the `when` on `selectLang.lowercase(Locale.ROOT)` maps a language name such as "english" or "hindi" to a short code such as "en" or "hi". The result is stored in `localeBundle`. A lowercased copy, `localeBundle1`, is then written to the default SharedPreferences under "language_key" and used to build `myLocale`, which becomes the process-wide default. Nothing here is an Android Bundle, so "bundle" points readers the wrong way, and the numeric suffix hides why the second variable exists. I'll rename them to `localeCode` and `lowercaseLocaleCode` so the purpose shows at each use.

This is a pure rename inside one function. The `when` branches, the "language_key" key, the fallback to "en", the `Locale.setDefault` call and the configuration update all stay as they are. I'm keeping the second lowercase call, since removing it would be a behaviour question and not a naming one. Both names are local, so no other file should need edits. Existing behaviour tests, such as selecting "Hindi" and getting "hi" in preferences, should still pass unchanged.